The music player screen matches the playback service's bus events and extras against its own copies of the action and key strings, such as "norraria.android.audio.UPDATE", "IS_PLAYING" and "DURATION". If the service ever renames or retypes one of those, the screen quietly stops reacting. The title, the buffering text, the play/pause icon and the seek bar would go stale, and nothing would catch it at build time. The screen should use the exact names the playback service itself defines, so the two cannot drift apart. Its visible behavior must stay exactly as it is today.

Today `onEventMainThread(BusIntent)` in the player fragment dispatches on `intent.getAction()` by comparing it with hard-coded strings for UPDATE, CLOSE, NO_MEDIA and LIST. On UPDATE it reads the extras IS_BUFFERED, IS_PREPARED, IS_PLAYING, DURATION, POSITION and DOWNLOADED through more hard-coded keys, all under the "norraria.android.audio." prefix. `PlaybackService` is the side that builds and posts these events. The fragment already depends on it, because it calls `PlaybackService.playTrack` when NO_MEDIA arrives. So the same names are spelled in two places, and only one of those places is the source of truth.

The problem is a missing link, not a logic bug. Nothing makes the fragment's literals follow the service's. A typo or a rename on either side fails silently. Every `equals` check would simply be false, and the `getBoolean`/`getInt` defaults would take over. That would look like "always playing, never buffering, seek bar untouched", which is misleading rather than obviously broken. My plan is to refer to the service's public names instead: `SERVICE_UPDATE_NAME`, `SERVICE_CLOSE_NAME`, `SERVICE_NO_MEDIA`, `SERVICE_UPDATE_LIST`, and the `EXTRA_IS_BUFFERED`, `EXTRA_IS_PREPARED`, `EXTRA_IS_PLAYING`, `EXTRA_DURATION`, `EXTRA_POSITION` and `EXTRA_DOWNLOADED` keys. I still need to check that each of these exists in `PlaybackService` and is visible to this fragment, and that its value matches the literal it replaces. Any mismatch would change which events the screen answers to. The "PLAYABLE_TYPE" key for the parcelable is not under that prefix. Unless I find a matching name on the service, I leave it as it is.

I could pull the strings into constants local to the fragment, but that only moves the duplication. I could also compare against a shared enum, but that would mean changing how `BusIntent` carries its action, which goes beyond this task. Pointing at the service's own names is the smallest step that ties the producer and the consumer together.

The behavior must stay the same in every detail. Missing boolean flags still default to true. Buffering text still replaces the subtitle unless both buffered and prepared are true. The play/pause icon still follows IS_PLAYING. The seek bar is updated only when both duration and position are at least 0, and the secondary progress only when downloaded is at least 0. The `mAdapter != null` guard on LIST and the null checks on `getActivity()` and `mPlayItem` stay as they are. Nothing else in the file needs to change. Other places that post or observe these actions may have their own copies of the literals, and they probably deserve the same treatment later.

A test should post a `BusIntent` built with the service's names and check the resulting fragment state. Buffering text shows when either flag is false. The play icon shows when IS_PLAYING is false. The seek bar stays untouched when duration or position is missing. CLOSE finishes the activity, and LIST refreshes the adapter only when one exists. A simple check that each service name equals its old literal would also guard against values drifting.